The course survey test checks that answering the survey question sends the chosen option to the server and that the question then goes away. It never checks what the learner sees afterwards. When they tap an answer, a confirmation message using the feedback_recorded string should appear on the course-taking screen. If that message stopped showing, nothing would catch it. The test should also assert that the confirmation appears. The long setup that gets the survey on screen should be easy to reuse, so further survey tests can start from the point where the question is asked.

Today afterEnoughCompletedLecturesTheSurveyAsksItsQuestionAndTheAnswerIsSent does everything in one body. It sets LeanplumVariables.enableCourseSurveys, marks lectures 2002–2004 completed on the fake server and opens the course. It then pauses and resumes the controller so the learner "comes back" with 740 s completed against the 600 s threshold, and waits for the survey fragment and its view. Only after that does it get to the answers: it checks that answer_container has three children and clicks the first. It waits for the fragment to go, checks that exactly one answer with answer_option_id 8301 reaches server.discussions().surveyAnswers(101, 1001), flushes pending fragment transactions and asserts the survey is null. The feedback the user gets on screen is never checked.

I plan to split the setup off into a private helper that runs everything up to the survey being visible and returns the CourseTakingActivity. The test then reads as: open until the survey asks, answer, check the server, check the confirmation, check the survey is gone. I'd rather do this than copy the block into later tests. It has a fair amount of server-state and lifecycle detail that is easy to get slightly wrong. The helper keeps the unchecked-cast suppression, because it still adds to the server's "completed" list.

For the confirmation I want a check that doesn't depend on how the message is shown. It is probably a Snackbar-style bar, not a Toast, so ShadowToast won't see it the way it does in the discussions tests. A small helper `shows` will walk the decor view tree breadth-first with a growing list. It returns true if any TextView's text contentEquals the expected string, which also handles CharSequence text such as spans. I compare against courseTaking.getString(R.string.feedback_recorded) rather than a literal, so a wording change doesn't break the test. I wrap it in await, because the bar may be posted after the answer goes through asynchronously.

Order matters. I await the server answer first, then the message. The final executePendingTransactions and assertNull stay last, so the test still pins down that no question is left to ask after answering. Together these assertions fix four things: three options are shown, the first maps to option 8301, the confirmation appears, and the survey does not come back.